On the personal feed screen, deleting one comment through the swipe menu goes wrong when the system-message header row is present. The list loses the right item, but the row that animates away is off by one, so the screen no longer matches the data. It can also fail when a system count is set but the header is not actually on screen. Separately, paging through older comments seems to skip pages, so some comments never appear. Deleting a comment should remove exactly the tapped row, and load-more should fetch every page in order.

The swipe-menu click handler turns the adapter position into a list index by subtracting one whenever `systemCount != 0`, on the assumption that the header occupies adapter slot 0. That is only true while `headerView` is attached to the list. If the count is non-zero but the header is detached, the index is shifted one too far, and the wrong comment (or index -1) reaches `deleteSingleItem`. Then `deleteSingleItemSuccess` removes `listColleagueComment[position]` correctly but calls `notifyItemRemoved(position)` with the list index, not the adapter position. With a header present, the adapter animates the row above the one deleted and its view of the data drifts out of sync.

I want one source of truth for the header offset: 1 when `systemCount != 0` and `headerView.parent != null`, otherwise 0. A small private helper serves both directions. The click handler subtracts it, and the success callback adds it back when notifying the adapter. Testing `systemCount` alone is what the code already does and is exactly what fails, so checking that the view is attached is the deciding part. The comment above the subtraction should say "while it is shown" instead of "when it was added". The footer is appended after the items and does not shift indices, so it needs nothing here.

On paging, both result handlers bump `page.pageNo` whenever `listColleagueComment.size < resultPage.total`. I believe the page number is probably also advanced where the load-more request is issued, so the request skips a page. I still need to look at the refresh and load-more listeners to confirm this before I drop the increment here. If I am right, each handler only needs to check `size >= total`, call `finishLoadMoreWithNoMoreData`, and show the no-more-data toast.

Tests should cover four things. Deleting the first comment with the header visible should notify adapter position 1 and remove list index 0. Deleting with a non-zero `systemCount` but a detached header should use no offset. Deleting with no header at all should use no offset. Successive load-more calls should request consecutive page numbers until the total is reached.